The adapter setup in ProjectsFragment is reached only through a static helper, initAdapterFor, which takes the fragment as an argument and just forwards to a private method. The extra indirection makes the refresh path harder to read. Callers should set up the adapter directly on the fragment, with the same behaviour.

Right now ProjectsFragment has a public static initAdapterFor that receives the fragment, an activity, a ListView and a ProjectList, and does nothing but call the private createAdapter on that fragment. ProjectListRefresher.accept copies its own fields into locals, casts the value to ProjectList, and calls the static helper. The static method exists only because createAdapter is private. A cleaner option than keeping a forwarding wrapper is to drop private from createAdapter, making it package-private, and remove initAdapterFor.

That only works if ProjectListRefresher is in the same package as ProjectsFragment, which I still need to confirm. I also need to search for any other callers of initAdapterFor. Then accept becomes a single call, controller.createAdapter(activity, listView, (ProjectList) value). The cast is unchanged, so a non-ProjectList value fails the same way it does today. A test should check that accepting a ProjectList still installs a ProjectListAdapter on the list.